The test helper that installs sample apps into Robolectric's package manager no longer works, because the shadow call it uses to register a package together with its size stats is unavailable. Sample apps still need to be installed with their code, data and cache sizes intact. Tests that check app sizes and install locations depend on those numbers.

Today `install` in `SampleApps` builds a `PackageInfo` and a `PackageStats`, with codeSize set to apkBytes, dataSize to 100 and cacheSize to half of apkBytes, then hands both to `spm.addPackage(info, stats)`. That combined overload is what breaks: the shadow no longer offers it. `installPackage(info)` still registers the package, but it drops the stats, so anything that queries sizes would probably see nothing for these packages. I can't find a public setter for stats on `ShadowPackageManager`. So I register the package with `installPackage`, then use reflection to get the static `packageStatsMap` field, make it accessible, and put the stats in under the package name. Reading the field with `get(null)` assumes the map is static, which I still need to confirm against the Robolectric version we use. Reflection is brittle, but it keeps the tests' size expectations exactly as they are.

The cast to `Map<String, PackageStats>` needs `@SuppressWarnings("unchecked")` on the method. Reflective failures join `IOException` in the existing catch and are rethrown as `AssertionError`, so a renamed field fails loudly rather than silently leaving the stats out. A test should install an app and assert that its reported code, data and cache sizes match the values passed in.